The persistent classes, starting with ConstraintsImpl, report member changes with ids that begin at 1. Queries and the import/export expect 0-based ids that follow the order of the fields. Because of that offset, a change to the constraints list or to the changed flag points at the wrong member. Each class should use 0-based member ids and expose a table that maps each id to its field name. Visitors that declare a visit method named after the object's persistent type, such as a method for Constraints, should have that method called. Other visitors should keep the generic handling.

ConstraintsImpl has two members, the constraints list and the changed flag. Today the interceptor's setConstraints calls markChanged(1), setChanged calls markChanged(2), and getConstraints wraps the list in a TrackedList that also reports id 1. These ids run one higher than the position of each field, so anything that indexes a 0-based member table reads the wrong entry, or reads past the end for the last member. I am moving everything down by one: constraints becomes 0 and changed becomes 1, both in markChanged and in the TrackedList index. I am also adding a public static array that holds the field names in that order, so that index i names the field that markChanged(i) refers to. The local "old" in setChanged is never read, so I am dropping it. Whatever consumes change marks or stored ids elsewhere still needs a look, because it has to read these ids as 0-based.

ConstraintsImpl does not override acceptVisitor at the moment, so every visitor goes through DAOBase. One option is to add a typed visit method to the Visitor interface for every persistent type. That would force every existing visitor to implement all of them. Instead I am having acceptVisitor use reflection, so a visitor only has to declare the methods it cares about. The method walks from the runtime class up through its superclasses, stopping before Object. For each class it checks that class's directly declared interfaces in declaration order and looks for a public method named "visit" plus the interface's simple name that takes that interface. The first match is invoked and its result is returned. If nothing matches, super.acceptVisitor(visitor) handles it as before.

There are a few edge cases. Only directly declared interfaces are checked, not their superinterfaces, so a visitor written against a parent interface of Constraints will not be found this way. Because getMethod only returns public methods, a non-public overload is skipped. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and any other cause is wrapped in IllegalStateException. IllegalAccessException, which can probably happen when the visitor class itself is not public, also becomes an IllegalStateException. The Attribute import only serves the example in the comment and is otherwise unused.

The same changes go into the sibling classes: RolesImpl, ImportReferenceListImpl, ImexInfoImpl and the others. Each gets the name table in its field order, the shifted ids and the same acceptVisitor, so that queries and the import/export treat them all alike.

A test should check these behaviours:
- setConstraints marks 0 and setChanged marks 1.
- Changing the list returned by getConstraints reports 0.
- The name table holds "constraints" at index 0 and "changed" at index 1.
- A visitor that declares visitConstraints(Constraints) is called and its return value comes back from acceptVisitor.
- A visitor without that method falls back to the DAOBase result.
- A RuntimeException thrown inside the visit method reaches the caller unchanged.